The network-error handling in MainActivity builds a local Thread for the networkAlert runnable, starts it once and never uses the variable again. The same three-line pattern appears in several FTP error paths. It is noise that static analysis flags as a redundant local variable. This cleanup pass aims to make the code easier to read without changing when or how the alert thread runs.

In each error path, MainActivity sets execution to false, creates a Thread named myThread wrapping networkAlert, calls start on it, and then tries ftp.disconnect(true). The name myThread is never read after start. It exists only to hold a reference for one call, so the declaration and the blank line after it add nothing. I want to write it as a single expression that creates and starts the thread. That keeps the order the same: the alert thread is still started before the disconnect attempt. Moving the repeated block into a helper would also remove the duplication, but it touches more structure than this pass needs.

There are five copies at different nesting depths. Each declares its own myThread in its own block, so there is no shadowing or reuse to worry about. Probably no other code refers to these locals, but I should check before removing them. The inline-the-return cleanups in DatabaseOpenHelper belong to the same pass. No behaviour changes, so existing tests only need to show that networkAlert still fires when the FTP connection fails.